Offline bans in the ban command can fail silently. If the asynchronous lookup or ban for an offline player throws, whether for a plain offline ban or a template ban, the sender gets no reply and nothing is logged. A template with no escalation section also makes the online and offline template ban paths throw. The wanted outcome is that such failures are logged and the sender is told the ban failed, and that templates without escalation settings ban normally.

The offline paths in BanCommand chain a callback onto a future and return true at once, so the usage line never shows. Neither chain handles an exceptional completion. If the database lookup or a step inside the callback throws, the future completes exceptionally and the error is swallowed. The sender is left with no message and the logger records nothing. I'll attach an exceptionally handler to both chains, the plain offline ban and the offline template ban. Each handler logs a warning with the target name and the exception, sends "§cFailed to ban offline player <name>!" and returns null. I'm not wrapping each callback body in try/catch, because a handler at the end of the chain also catches failures from the lookup stage itself, not only from the callback.

One concrete source of those exceptions is trackByIp. Both template paths call template.getEscalation().isTrackByIp() without checking, so a template with no escalation configured throws a NullPointerException. On the online path that error escapes the command directly; on the offline path it falls into the silent future. I'll treat a null escalation as false, so history is keyed by UUID. Other uses of getEscalation() further down, probably in the template result computation, still need a look for the same null case.

Tests should cover three cases: a template with null escalation bans by UUID, a failing offline lookup produces the warning and the sender message, and a successful offline ban is unchanged.